In the home screen's multi-deck selection, the "set preset" option does nothing yet. Choosing it should let the user pick one of the shared exercise presets or the default, and apply that preset to every selected deck, so several decks can be configured in one step.

The presenter already receives TalteNoAction.SetPreset but has no way to ask the screen for a choice. I'm having it send a ShowPresets command that carries the shared presets plus the default, and adding a SelectPreset action that applies the chosen id to each selected deck through DeckSettings and clears the selection. In HomeFragment, the command handler is a `when` over TalteNoPresenter.Command. Because ShowPresets is a class with data rather than an object, its branch needs `is`. I'm showing a plain AlertDialog with setItems instead of a new DialogFragment like ChooseDeckListDialog. It is much less code, but the dialog won't survive a configuration change, which seems acceptable for a quick pick.

Labels go through describePresetName so names match the deck settings tab, which probably handles the default preset specially. On click I post SelectPreset with the preset's id. Preset ids are nullable, so I assert with `!!`. That should hold because every listed preset is built from an ownerId. I still need to check that AlertDialog resolves in the fragment's imports and that R.string.preset_title exists. A test should open the selection sheet, tap set preset, find the AlertDialog, pick an entry, and check that the selected decks now use that preset and the selection has ended.